The app configuration loaded at startup holds only the id, the Shopify store and API key, and the settings. It leaves out the store's main logo and its access information. The new home screen needs the logo for its header, and the app needs access details from the backend record. Both should be read along with the rest of the startup app data.

Right now AppStartUpRepository builds the App from the fetched application object. It takes objectId as id, reads shopifyStore and shopifyApiKey with getString, and parses settings by passing getJson output through gson into Settings. The App data class is getting nullable mainLogo and access fields, so the repository has to fill them. Otherwise the home header's mainLogo would always be null. The logo is a plain string and I read it with getString under a "mainLogo" key. Access is a nested object, so I parse it into Access with gson. I fetch it through getJsonFromHashMap rather than the getJson used for settings, which suggests it comes back from the backend as a map. Settings is still read the same way.

The edge case is records without an access entry. Using getJsonFromHashMap with a safe let leaves access null instead of handing gson nothing to parse. The keys sit in the companion object beside the other field names. A test should check that a record with both fields fills mainLogo and access, and that a record missing them yields nulls with no crash.